The message holder class still has old leftovers. It casts the result of `findViewById` to `TextView` even though the call is already generic. The translate getter and setter copy the `translateText` field into a local variable for no reason. The adapters have the same kind of clutter. This is a readability cleanup that should not change behaviour: getters should still return an empty string when a view is missing, and setters should still do nothing in that case.

Right now `getTextContent` and `getSelectedContent` look up `R.id.item_message_text_content_tv` with an explicit `(TextView)` cast. `findViewById` infers its return type from the assignment target, so the cast adds nothing. `getTranslateText` and `setTranslateText` assign `translateText` to a local `textView` and then work only through that local. The local is not a snapshot kept for a reason. It is a pure alias inside a single synchronous call, so reading the field directly keeps exactly the same semantics. I'll keep the null checks as they are. `getTranslateText` still returns "" when the view is absent. `setTranslateText` still returns early, and otherwise sets visibility to GONE for null or empty text and VISIBLE for anything else, then sets the text.

The sibling adapters get the same treatment. `EmojiPackageAdapter` and `GroupSettingMemberAdapter` drop casts on `getView`. `GroupSettingMemberAdapter` then no longer uses its `ImageView` import, so that import goes. In `ForwardDetailAdapter`, the `uiType` and `isSender` locals are unused or redundant, so `adapterType` is passed straight to `MessageHandlerUtils.obtain`. Nothing here should change behaviour, so existing tests should keep passing. If any are added, they should pin down the empty-string return and the GONE/VISIBLE switch for null, empty and non-empty input.